Several classes hold Glide request options as a project-local GlideRequestOptions class, and it is imported from different packages in different places. This AppContextWrapper field should instead hold Glide's own request options type, so that it matches the rest of the image-loading code.

AppContextWrapper has a public, non-final field `loader`. Its type is a project-local `GlideRequestOptions` from a `request` package. Other classes import classes of the same name from other packages, such as `imageoptions`, `glide` and `requestoptions`. So "the" request-options type is unclear, and options built in one place may not fit a field declared with another. The other loaders are moving to `com.bumptech.glide.request.RequestOptions`, and they no longer cast through the local class. This field should use the same type, so that whatever code assigns or reads `loader` works with Glide's `RequestOptions` directly.

I could keep the local type and convert at the edges. That would keep the duplicate types alive, so swapping the import and field type is simpler. The comment about the field being the only non-final one stays as it is. I still need to check every place that reads or assigns `loader`, since anything that expects the old class will stop compiling. A compile of the whole project is the real test. Beyond that, a check could confirm that `loader` accepts a `RequestOptions` instance, and that Glide's `apply` takes it when loading.